Ardent villagers in Stormward do not yet open the trading screen when a player uses them with an empty hand, or at least nothing checks that they do. A player should be able to interact with an Ardent villager and get the normal merchant trading menu showing that villager's own offers, just like vanilla professions. This matters because otherwise the profession's trades cannot actually be used.

ArdentProfessionTest already checks that an Ardent villager's level-1 offers exist: there are two, and one of them involves StormwardItems.RUBY. That proves the trades are registered, but not that a player can reach them. Vanilla opens the merchant menu from the villager's interaction method, and it probably refuses for some professions or when offers are empty. So I need to confirm, and fix in the other files if needed, that the Ardent profession goes through the normal trading path rather than being turned away somewhere.

To prove it, I extend the existing test rather than adding a separate one, since it already has a villager with offers in place. I empty the host player's main hand so no item interaction gets in the way, then call the villager's interact method with the main hand. The test should assert that the player's open container is a MerchantMenu, and that the menu's offers are the same object as the villager's offers, not a copy. Afterwards I close the container before discarding the villager, so no state leaks into other tests.